The poster renderer and several neighbouring screens no longer line up with the current data model. They still read atlas, city-record, stored-photo and poster-draft members under names and access forms the model no longer offers. Examples are the atlas's puzzle bundle and catalog, a city record's cover photo, a photo's file reference, and a draft's region, photo list and update time. The code should compile against the model as it stands now. The poster's province names, per-province photo choice and "has any photo" check must behave exactly as they do today, because posters and cards must not change.

In PosterRenderer, the geometry block takes the puzzle bundle from the loaded atlas to get its regions. The province-name and photo blocks consult the atlas catalog as a fallback when a record's own provinceName is blank. The photo map then picks one file per province. First it walks the visible footprint records and, for each record whose province is non-blank and not yet in the map, resolves its photo through viewModel.resolvePhotoFile. After that it falls back to drafts, sorted by RecordComparator(0), taking the first photo of each draft. A later block sets hasPhoto if any city record carries a photo or any draft has a non-empty photo list. All of this logic is sound. The problem is only that it goes through member names the model no longer has: puzzleBundle, getCatalogIndex(), record.photo, photo.path, draft.provinceName() and draft.photos().

The model now exposes these as plain fields. The atlas has puzzle and catalog. A city record has coverPhoto, a stored photo has fileName, and a draft has regionName and photos. I am renaming each access in place and leaving every condition, loop and fallback exactly as it is. One alternative is to put the old names back on the model classes as accessors. I am not doing that, because each value would then be reachable under two names, and other call sites already need the same update. PosterCardLambda reads cover.fileName and updatedAtMs. PuzzleScreenKt reads loadedAtlas.puzzle. VisitSaver moves to findWorldPlace, TravelMapUtils.worldPlaceName, record.name and coverPhoto. PhotoTransformLambda uses copyWithTransform. The profile and session readers use nickname and session.user. PosterSaveAction and ShareAction call PosterDraft.copy instead of copy$default. I need to fix them all together so the build is consistent, and I still need to check for any remaining users of the old names.

The edge cases must behave the same after the rename. A record with no cover photo still passes null into resolvePhotoFile. A photo that does not resolve still leaves the province open, so a later record or a draft can fill it. A draft whose photo list is empty yields null from G1.l_2.n0 and is skipped with continue. The draft's region value is still trimmed through b2.p_2.Q0 before the region-code-versus-plain-name handling. regionName probably holds the same value the old provinceName() accessor returned, but I want to confirm that. If it holds a code where the old value held a display name, or the other way round, the provinceKey branch would map drafts differently.

The hasPhoto scan has to keep its short-circuit. It checks coverPhoto on the city records first and looks at draft photo lists only if none is found. Because the draft's photos is now a field rather than a method, isEmpty() still applies to the same list, so the result should be identical.

Nothing here changes the ordering rules. LinkedHashSet still keeps first-seen province names and drops repeats. LinkedHashMap with the containsKey guard still keeps the first resolved photo per province. The draft loop still runs in RecordComparator(0) order.

For tests, I would pin down several cases. A city record with a resolvable cover photo should win over a draft for the same province. A record whose photo file does not resolve should let a later record or draft supply the province. A draft with an empty photo list should contribute nothing. A draft with a plain name instead of a region code should still map to the right key. hasPhoto should be true when only drafts carry photos. Finally, regions should come from the atlas's puzzle bundle, and they should be null when no atlas is loaded.